Each row in the running-tasks list has a label that names the kind of operation, such as copy, move, delete, archive, extract or search. Operations now report their kind as an integer code from `getWorkCount()`, but the row binding still reads the old enum-typed `getType()`. The row needs to read the kind the operations actually report and map each code to its existing label string. Rows with no operation, or an unknown kind, should leave the label text as it is.

The row binding keeps `itemType` as an enum-typed local, null by default. When an item is present, it fills that local from `Item.getType()`. It then switches on the enum values (Copy, Move, Delete, Archive, Extract, Mount, Umount, Analyze, LoadFile, Search) to pick a string resource for `stateView`, and it skips the switch when the type is null. The operations now describe their kind through `getWorkCount()`, whose doc now says it returns one of the kind constants. `ExtractJob` reports the create-archive kind, and `ListDirOperation` reports the search kind. So the binding has to read that int instead.

I'll make `itemType` an int and read it from `Item.getWorkCount()` inside the same dirty-flag branch where the click listener's value is set. A null reference no longer works as the "no item" marker, so I'll start the local at -1. All the constants are 0 through 9, so -1 can never collide with a real kind, and `itemType != -1` keeps the old null check's meaning. The switch labels become the int constants: COPY, MOVE, DELETE, CREATE, EXTRACT, OPEN_URI, UNMOUNT, PROPERTIES, CONVERT and SEARCH. They are `public static final` ints, so they are valid case labels. Each case keeps the string resource its old counterpart used: archive for CREATE, mount for OPEN_URI, umount for UNMOUNT, analyze for PROPERTIES, loadfile for CONVERT, and search for SEARCH. I'll reword the comment to say that a null operation, as well as an unlisted kind, leaves the previous text. The click-listener behaviour for a null operation stays as it is.

Other places that read `getType()` or switch on the old enum probably need the same treatment, and that still needs a look across the project. A test should bind an operation of each kind and check the label. In particular, an `ExtractJob` should show the archive label and a `ListDirOperation` the search label. The test should also check that binding a null item, or a code outside 0 to 9, leaves `stateView`'s existing text untouched.